The customer app controller carries a lot of dead code. Nearly every handler declares a JSONObject set to null and an ObjectMapper that is never used, authUserPwd builds an array node and throws it away, and outPut binds the request form without ever reading it. Because of this the class still depends on the net.sf.json library and raises unused-variable warnings. I want these leftovers gone so the handlers are easier to read and the class no longer pulls in a JSON library it doesn't use. The JSON responses and request handling must stay exactly as they are.

Every handler in this controller except outPut follows the same template: it creates a resultJson with Json.newObject(), declares a JSONObject jsonObject set to null, builds a new ObjectMapper (called mapper, or listMapper in authUserPwd), and then binds a DynamicForm from the request. The JSONObject and ObjectMapper locals are never read after they are declared in Login, authUserPwd, vCReload, wifiPay, queryBanlance, queryUserType, queryVerifyCode or checkVerifyCode, and the ObjectMapper in outPut is never read either. It looks like a template that was copied into each method, and the unused parts were never deleted.

I plan to delete these locals and nothing else. Once jsonObject is gone from every method, the net.sf.json.JSONObject import is no longer used and can go. The same holds for com.fasterxml.jackson.databind.ObjectMapper. The ObjectNode import and JsonProcessingException both remain in use: the first is the return type and the type of resultJson, and the second is in every method's throws clause. I'm leaving those signatures alone, even though some methods may no longer throw it, because changing a throws clause could affect callers, and that is outside this cleanup.

authUserPwd is a bit different. It calls listMapper.createArrayNode() and discards the result. That call has no effect on resultJson, so I'm removing it along with listMapper itself. The method still calls queryAuthUserMgnPwd, prints the result and puts it under "result" exactly as it does now.

outPut needs the most attention. Besides the mapper, it binds DynamicForm in from the request but seems to work only from the data map it is given, which it prints right after. If in is really unused in the rest of that method, I can drop the binding. Form.form().bindFromRequest() reads the current request, so I want to be sure nothing further down depends on it, even indirectly. The compiler will tell me if in is still referenced somewhere. In the other handlers the DynamicForm is actually used to read fields like phone and password, so those bindings stay. The Form and DynamicForm imports remain needed.

Other options exist. I could have moved a single shared ObjectMapper into a static field, but nothing uses one, so that would keep dead code around under a different shape. Swapping the Jackson usage for the net.sf.json library is not needed either, since responses are already built with Play's Json. Removing the code outright is the simplest choice and changes no behaviour. I also want to check whether net.sf.json is used anywhere else in the project. If it isn't, the build dependency might be removable later, but I won't touch the build here.

As for tests: behaviour should not change, so the useful checks are that each endpoint gives the same JSON for the same input. For authUserPwd, the "result" flag and "code" field should match for both correct and incorrect credentials. For Login, wifiPay, queryVerifyCode and checkVerifyCode, the same form fields should produce the same response bodies as they do now. outPut deserves its own check, since it is the only handler where I'm dropping a request binding. Its output for a given data map should not change. A clean compile with no unused-import warnings in this class is also worth confirming.